The classified query model still imports several of its types (building condition, construction type, garden orientation, the observable base class and the property category) from an unclear `unnamed` package. It should build against the app's real enum and data-binding types, so the library module compiles and its application-level tests can run.

Right now the file takes `BuildingCondition`, `ConstructionType`, `GardenOrientation`, `ObservableModel` and `PropertyCategory` from `unnamed`. Those names do not match the project's real types: `BuildingConditions`, `ConstructionTypes` and `Orientations` under `com.zenrinia.library.model.enums`, data binding's `BaseObservable`, and the `PropertyType2` enum that `SharedPreferencesHelper` already uses. I import each real type under the old name with `as`. That leaves the class body untouched, and it matches how the sibling model aliases `BaseObservable`. Renaming every usage would touch far more lines for no gain.

The catch is that an alias only swaps the name. Every member the body calls on these types, such as enum constants, `values()` or `notifyPropertyChanged`, still has to exist on the real types, and I need to check that. `PropertyType` remains a separate import from `PropertyCategory`, and I should keep the two apart. The remaining `unnamed` imports are out of scope for now. A test should confirm that an unreadable saved query falls back to houses for sale.